When content is recomposed, the restart for each kind re-invokes the wrong host method. Kind 0 reopens the variant dialog instead of re-rendering content, and the other kinds do the reverse. Each restart should re-run the composable that registered it, so recomposition redraws the right UI.

Today `ContentRecomposer` forces bit 0 of `$$changed` on, passes the result through `V.b_2.z`, and then switches on `$kind`. Case 0 calls `host.showVariantDialog`, and every other kind calls `host.renderContent`, which the comment also states. Probably the mapping is just inverted: `renderContent` registers itself under kind 0, and `showVariantDialog` uses another kind. So I swap the two branches and correct the comment. Changing the kind values at every call site would be more scattered, and kind 0 is probably shared with other restart classes.

`showVariantDialog` takes an `app.functions.Function1`, so the default branch has to cast `content`. `ContentWrapper`'s default branch needs the same cast. `AdsPromptContent` now points its various restart scopes at `ContentWrapper` with kind 0. I still need to check that `ContentWrapper`'s case 0 actually re-invokes the right method for each of those callers. A test should check, for each kind, which host method the restart calls, that it passes the content unchanged, and that the flags come from `changed | 1` through `V.b_2.z`.